The hand-written custom adapters import from the com.apollographql.apollo package. That includes the one that maps WorkoutDatesQuery's videoWorkout to its workoutDays list. The Apollo runtime the project builds against exposes its API under com.apollographql.apollo3, so these adapters need to resolve against it for the project to compile.

This adapter, like the other custom adapters for RatingType, LocaleType, ProgramAssetKind, the ActiveProgramQuery and ProgramAssetsQuery ones, and so on, pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api, and it also pulls the list and nullable helpers from there. The runtime we are moving to publishes the same types under com.apollographql.apollo3.api. The fix is only a package rename in the imports: the class names and helper functions stay the same, so the adapter bodies should not need edits. I am not adding typealiases or a shim package, because that would hide the real dependency and leave two names for one API.

Every adapter file has to move in the same step, or the build mixes packages. The Gradle dependency and plugin coordinates probably have to change too, and I will check whether generated code such as WorkoutDatesQuery now references apollo3. A clean compile is the main check. A round-trip test of this adapter would confirm that the workoutDays list, including null entries, still decodes the same way.